Closing the lockscreen settings panel goes wrong when settings were opened in place of the main screen. The panel disappears, but its back stack entry remains, so the main screen does not come back. Closing settings should return the user to the main screen in that case, and still remove the panel in the other case.

Today popLockscreenSetting in FirstActivity looks up settingMainFragment and, if it exists, removes it with a plain remove transaction committed with commitAllowingStateLoss. As the doc comment says, this leaves the back stack entry in place. When settings were opened by replacing the main screen, removing the fragment does not undo that replace. Only popping the entry brings the main screen back. My plan is to check supportFragmentManager.backStackEntryCount. If it is above zero, I pop back to KEY_LOCKSCREEN_SETTING_MAIN with POP_BACK_STACK_INCLUSIVE and return early. Otherwise I keep the remove. The null case still does nothing. I pop by name rather than with a bare popBackStack so that only the settings entry and anything above it go away.

The count check is coarse. Any back stack entry sends the code down the pop path. I should still check that settings is always pushed under that key whenever an entry exists, because a pop by a name that is not on the stack probably pops nothing. LockscreenActivity has the same method and needs the same fix, plus the FragmentManager import in both files, and I'll update the doc comment. A test should open settings via replace and confirm that closing them restores the main screen and empties the stack. A second test should confirm the no-back-stack path still removes the fragment.